The contact info screen has several call-flow problems. Dialing a number written in a different format from the blocked entry, for example with or without a leading plus or country code, slips past the blocked-number check. The "makeCall" request that starts a call is also picked up from broadcasts sent by other apps, when only the app itself should trigger calls, on both this screen and the home screen. The divider line is missing above the Zangi-contact buttons. Choosing "call out" records a call-number preference that the other call paths do not handle the same way.

In `callNumber`, the screen asks the block list service for `getBlockedNumber(number)` using the number exactly as it comes from the contact. Whether that finds a match depends on the contact's number being written the same way as the blocked entry. I think the lookup key should be normalized first with `PhoneNumbers.toNumberWithoutPlus(number, getCountryCode())`. That same normalized value should go to `showBlockedNumberDialog`, so the dialog and any unblock action work on the stored form. `startCallBack` and the `IDENTITI_CALL_NUMBER` preference should keep the original `number`, so only the block check changes. I'd like a test showing that a number stored without a plus is caught when the contact holds it with one, and that non-blocked numbers still reach `startCallBack` unchanged.

The `makeCallReceiver` here, and `mMakeCallReciver` in `HomeActivity`, are registered through the activity's `registerReceiver` with a bare "makeCall" filter. Any broadcast with that action reaches them, whichever app sent it. I'll move both onto `LocalBroadcastManager` so only in-process broadcasts arrive. Keeping the system receiver and checking the sender inside `onReceive` would be clumsier. Registration and unregistration have to move together in `unregisterReceivers` and `unRegisterBroadcastRecvs`. If they don't, the unregister call goes to the wrong registry and the receiver stays registered where it was. The other receivers, such as the SMS and missed-call badges and login success, stay on the regular mechanism. The main follow-up is that every place that sends "makeCall" also has to go through `LocalBroadcastManager`. Otherwise these receivers stop hearing it, so those senders still need a look. A test should confirm that a local "makeCall" broadcast still starts the call.

In the contact setup, when `contactX.isZangi()` is true, `buttonsLayout` is shown and `nonZangiButtonsLayout` hidden, but `dividerLine` is never made visible. I'll set it to visible in that branch. I'll leave the non-Zangi branch alone because I haven't checked what it should show there.

In the call-type switch, `CALL_OUT` calls `callOutNumber(number)` and then writes `IDENTITI_CALL_NUMBER` itself. I'll drop that write from the switch. I still need to check whether `callOutNumber` stores the number on its own path, so the preference isn't lost for call-out.